ConnectFragment no longer builds after the shared tempcore library was reorganised. ActionSheet, StatusBarHelper and the dp-to-px helper it uses have moved or been renamed. The builder's outside-touch option has a new name. The bubble popup's setup hook has changed as well. The fragment needs to compile against the current library again, and its "more" menu must still open as a bubble under the more icon and close when the user taps outside it.

Today ConnectFragment imports ActionSheet from the old common.popup package and StatusBarHelper from utils. It converts its 6dp offset with PopupUtils.dpToPx(context, …). The "more" menu is built with an ActionSheetBuilder that is focusable, attached to ivMore, outside-touchable, offset and given a fixed width. Its content is an anonymous BubbleAttachPopupView that finds addFriendLayout, groupLayout and tv_creategroup inside an overridden initView(). In the reorganised library ActionSheet lives in widget.dialog. Its builder exposes setDismissOnTouchOutside instead of setOutsideTouchable, and there is no setOutsideTouchable, so the current code cannot compile.

I'll point the imports at the new packages: widget.dialog.ActionSheet and statusbar.StatusBarHelper. For the offset I'll use the app's own ConvertUtils.dpToPx(6.0F), which the group screenshot code already imports, rather than keep the dropped PopupUtils. I still need to check that ConvertUtils.dpToPx takes a float and returns an int for setOffset(int). The outside-touch call becomes setDismissOnTouchOutside(true). The anonymous popup overrides onCreate() instead of initView() and calls super.onCreate() first, so the view lookups run once the content is inflated. I should confirm BasePopupView really calls onCreate at that point, and that initView is gone or no longer called.

Any other callers of the old packages, such as UserInfoActivity, need the same move. There is no unit test here. A manual check should pin down that the menu opens under ivMore at the right offset and width, that its three entries respond to taps, and that tapping outside closes it.